In the payment templates' details screen, reached from the payments landing's templates card, "Transfer now" does not work for templates of the newer transfer types: between my accounts, within the bank, SEPA transfer and SWIFT transfer. For a SEPA template such as a user's "Rent", tapping it should open the transfer screen straight at its confirmation step, already filled with the template's beneficiary and amount, just as the transfers landing's templates do. Without this, users cannot pay from a saved template here. The behaviour should be covered by a job test alongside the existing rename test.

`ZalsaRoDetailsFragment` picks where "Transfer now" goes with a `when` on `template.transactionType?.description`. Each branch yields a generated `ZalsaRoDetailsFragmentDirections` action to one of the older process fragments: domestic, SEPA, SEPA instant, international and budget. The newer types, `BETWEEN_MY_ACCOUNTS`, `WITHIN_BANK`, `SEPA_TRANSFER` and `SWIFT_TRANSFER`, have no branch. A template of one of those types probably falls through to whatever the default gives, so "Transfer now" on the "Rent" template does not reach the new transfer flow. I still need to check what that default actually does.

The obvious fix would be one more `Directions` action per type, like the branches next to them. That does not fit the new `TransferFragment`. It needs the template's transaction data before it opens, passed as `onlineActivity` along with a resolved `transferType`, so that it can jump to its confirmation. The transfers landing's templates already do this through `TemplatesViewModel`. So I'll add a `transferNow(templateId)` extension beside the other adapter helpers. It sets `transferTypeId`, asks `repository.getTemplateData` for the data with a `MultiActionLambda`, and once a `TransactionModel` arrives it navigates with `action_templateDetailsFragment_to_transferFragment` and a bundle built from `resolveTransferType()` and that transaction. Because the navigation waits for the data, the function hands back `null` rather than a direction.

That choice has knock-on checks. The code after the `when` has to do nothing when the destination is `null`, rather than fail or navigate somewhere. The nav graph has to contain `action_templateDetailsFragment_to_transferFragment` from the template details destination, with arguments matching `transferType` and `onlineActivity`. `TemplatesViewModel` is scoped to the details fragment through `ViewModelProvider(this)`, so it lives only as long as that screen. If the callback delivers something other than a `TransactionModel`, nothing navigates; that is quiet, but better than opening an empty transfer. I'm using `findNavControllerSafe()` so a late callback does not crash if the user has already left the screen.

In the test class, `renamesATemplate` already contains the whole walk to the details screen: the overview's pending-authorisations row, the templates card's "view all", the payment templates list, the "Rent" row, and a wait until `getSelectedTemplate()` is non-null. I'll move that walk into a private `openPaymentsTemplate(activity)` that returns the `ZalsaRoDetailsFragment`. The rename test keeps its dialog steps unchanged, and the new test reuses the same path.

The new test, `transfersNowFromAPaymentsTemplate`, casts `details.binding` to `FragmentTransactionPaymentStatusDetailsBinding`. It checks that `solidButton` reads `R.string.text_transfer_now`, so the test is pressing the right control, and then clicks it. It waits up to 15 seconds for the parent `NavHostFragment` to show a `TransferFragment`. It then waits for that fragment's own `navHostFragment` to show `TransferConfirmFragment`, and asserts the destination is "fragmentTransferConfirm".

Next it asserts that `getFlowViewModel()` is a `SepaTransferViewModel`, which ties the resolved transfer type to the template's SEPA type. Last, it collects the shown texts until "Hans Landlord" appears and requires both that name and "750,00", which proves the template's data reached the confirmation. The failure messages carry the shown screen, the open dialogs and the flow model, so a wrong landing is easy to diagnose. I'll also print the collected texts.